The main screen's task code in app.main2 still calls old names after the permission, view-model and feature-toggle APIs were renamed. It asks for the notifications permission through the old permissions.Permission enum, ends the screen-data load with finishScreenDataLoad, and passes settings on with setSystemSettings. It needs to call the current names so the module builds again, with no change in behaviour.

MainViewModelTasks runs three kinds of work. It checks the notifications permission through checkPermissionInteractor with a ResultHandler of type 2. It ends the screen-data load after getProfile on both success and error. It hands the SystemSettings from a successful getSystemSettings result to featureTogglesManager. The main view model now imports LocationPermission from app.permission, so the notifications constant has to come from LocationPermission.POST_NOTIFICATIONS rather than permissions.Permission. I am renaming three names: the permission constant, stopScreenDataLoadTrace in place of finishScreenDataLoad, and applySystemSettings in place of setSystemSettings. Writing local shims with the old names would only keep the old names alive, so I am not doing that.

The flow has to stay the same. The load still ends on both branches, so the trace started in init always completes. The cast to SystemSettings still assumes a successful result carries SystemSettings, and an error result still leaves the toggles untouched. I still need to check that stopScreenDataLoadTrace and applySystemSettings exist with matching signatures. A test should check that the profile load stops on both success and error, and that a successful settings result reaches applySystemSettings.